The repository's request callbacks report failures to the presenter with bare numbers. -2 means no body was parsed and -1 means a body exists but the call still failed. The presenter then branches on those same literals, and it also treats 0 as success. Nothing ties the two sides together, so a change on one side can silently break the other. We want these status codes to come from one shared, named definition used everywhere.

In AppCompatRepository the onError handlers for three kinds of request all follow the same rule. If response.body() is null they call presenter.loadDataFail with -2, otherwise with -1, and the message is always empty. BasePresenter gives those numbers meaning. In loadDataFail, -1 shows the fixed network text and ignores msg, while -2 shows msg or the default data-error text. isSuccessResponse compares getCode() against 0 and sends -2 when apiResponse is null. These are implicit contracts expressed as magic numbers in two classes. I could put private constants in each class, but that keeps two copies in sync by hand. A shared holder in the http package under repository, HttpMsg with SUCCESS_CODE, NET_ERROR_CODE and DATA_ERROR_CODE, gives both classes a single source.

The values have to stay exactly 0, -1 and -2. Server responses carry their own codes through getCode(), and any non-zero server code that isn't one of the sentinels must still reach the else branch. Changing the values could make a real server code collide with a sentinel. I'll update all three onError branches in the repository and every comparison in BasePresenter together. I should also grep for other callers of loadDataFail that pass raw -1 or -2. A test should pin down two things. A null body must yield the data-error text, and a non-null failed body must yield the fixed network text. A 0 code must count as success.